Logging calls in the HDP Eclipse server plugins pass bare byte values such as 3 and 0 as the log level. Nothing at the call site says which severity a number means, so readers have to look up the logger to tell a trace message from an error report. Mistakes such as a failure logged at the wrong level are easy to make and hard to spot. Every call in the database-remove command, the other server commands and the UI property pages should state its level by name. What gets logged, and when, must stay exactly as it is.

Today HdpDatabaseRemoveCommand logs entry into its constructor, execute, redo and undo with logger.log((byte) 3, ...). When removeDatabase or addDatabase throws, the catch blocks log with (byte) 0 and the exception, then throw an ExecutionException that keeps the cause. The bare numbers are the whole problem. They carry no meaning at the call site, and the same pattern repeats across SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand, AddModuleCommand and UI classes such as HdfsProjectPropertyPage.

I want named level constants in the shared com.fentalio.hdp.eclipse.server.common package, probably on an HdpLogger type, because both the core and UI plugins already depend on that package. Reading the call sites, 3 is the routine trace level and 0 is the failure level. So I'll map them to FINEST and SEVERE, and each constant has to hold the byte value it replaces so the logger filters exactly as before. I could instead add per-level methods such as finest(...) and severe(...) to HdpCoreLogger. That would be a wider API change and would not cover other logger implementations the UI side probably uses. Named constants keep the existing log(byte, ...) signature and leave every call's behaviour the same.

Each touched file needs the HdpLogger import. Every literal level in each file has to be swapped, including the catch blocks, so that no file ends up half converted. Other levels such as 1 or 2 may appear elsewhere and still need a look to decide their names. A test should check that FINEST equals 3 and SEVERE equals 0. It should also confirm that a command whose configuration throws still logs at the severe level and still throws an ExecutionException carrying the original cause.